Our screens pass model objects around as JSON (the "APB_INFO" and "TRANSACTION_DETAILS" bundle arguments in the cash deposit flow, "trip_data", "STORE_DATA", the upload worker's "IMG_ARG" input, and so on), but the serializer they construct is an oddly named type from an unrelated analytics package, `com.microsoft.clarity.Pa.d`. That makes the code hard to read and ties our data passing to a package that has nothing to do with JSON. We want these call sites to use the standard Gson library directly, with JSON that stays the same, so the flows keep working.

In CashDepositFragment, every place that builds arguments for the next screen calls `GsonInstrumentation.toJson(d(), ...)`, where `d` is imported from `com.microsoft.clarity.Pa`. This covers abpInfo under "APB_INFO" in every branch of the two status handlers, and the transaction details under "TRANSACTION_DETAILS" in their status-3 branches. `onCreate` reads `abpInfo` back with `GsonInstrumentation.fromJson(d(), ...)`. Since the New Relic wrapper accepts `d()` where it expects a Gson, `d` is probably a Gson type or behaves like one, but the name says nothing about that.

The same pattern shows up in NearbyDepositMainActivity, StoreArriveFragment, CashDepositActivity, OrderListFragment, DepositCenterListFragment, OnBoardingFeeCollectionErrorResponse, and MediaUploadWorkerV2. The worker calls `toJson` and `fromJson` on the instance directly, without the wrapper. So this is a sweep across the codebase. In each file I replace the import or the fully qualified name with `com.google.gson.Gson` and construct `Gson()` at the same spots. Other files likely use it too and need the same treatment, so I'll search the project for every remaining `Pa.d` reference.

I'm keeping the shape the code already has: a fresh instance per call, still passed through `GsonInstrumentation`. I considered a shared injected Gson singleton, which would be cleaner, but it widens the change into DI wiring in fragments, a worker and a data class companion. I'm also keeping the `GsonInstrumentation` wrapper rather than calling Gson directly, so the monitoring instrumentation doesn't change. A bare `Gson()` has default settings. Before relying on it I still need to check whether `d()` builds its instance with any non-default configuration, such as a naming policy, null serialization or custom adapters. If it does, a plain `Gson()` would change the JSON.

That compatibility question matters most where JSON outlives one run of the code. Bundle arguments between screens of the same install are written and read by the same code, so any format shift cancels out. The worker's "IMG_ARG" is different. WorkManager persists it, so an upload enqueued before an update may be parsed after one, and the `S3ImgData` read must still work then. In OnBoardingFeeCollectionErrorResponse, the round trip through JSON and its catch of `JsonParseException`, which returns `OnBoardingFeeCollectionErrorResponse(false)`, should behave as before. Null inputs keep flowing through the wrapper unchanged. For example, NearbyDepositMainActivity still shows nothing when "APB_INFO" is missing or parses to null.

In this file the edit touches only the import and the serializer constructor at each call site. The keys, the `putInt`/`putBoolean` values, the `b.G` analytics events and the `showFragment(4, this)` calls stay as they are. Because `abpInfo` is lateinit and read throughout, the fromJson in `onCreate` has to keep producing a `DepositCenterData.ABPData` from whatever the activity and newInstance pass in. Both sides now use the same serializer type, so that contract should hold.

A test should round-trip a populated `ABPData` and a transaction details object through `GsonInstrumentation.toJson(Gson(), ...)` and back, and assert field equality. It should build the "APB_INFO" bundle the way the activity does and confirm the fragment's `onCreate` restores `abpInfo`. For the worker, it should encode an `S3ImgData` and decode it, ideally also decoding JSON captured from the previous serializer. It should also cover OnBoardingFeeCollectionErrorResponse, checking that unparseable input still yields the false fallback.